`BookSyncDao.pageBooks` returns the project-specific `BookPagingSource`. Callers that work with the standard paging library cannot take the result without depending on that concrete class. The DAO should expose the result as a plain `androidx.paging.PagingSource` so paging consumers can use it directly.

Today the abstract `pageBooks` in `BookSyncDao` declares its return type as `BookPagingSource`. That ties every caller and the generated implementation to the concrete class. Paging consumers, such as a Pager factory, only need a `PagingSource`. The other changes move toward standard library types (`ImmutableList`, Kotlin `Continuation`), so widening this return type to `androidx.paging.PagingSource` fits that direction. I'm keeping it raw rather than parameterized, matching the raw `List` and `LiveData` declarations around it, so I don't invent key or value types that might not match.

The parameter list stays exactly as it is. Only the declared return type changes. I still need to check that the implementing subclass now declares the same return type, or a subtype, and that no caller relies on `BookPagingSource`-specific members without a cast. A compile of the DAO implementation and its call sites is the main check. A test should confirm that `pageBooks` still yields a usable paging source that loads pages for the given ids.